Three problems on the update-profile screen. On a device without a camera, tapping to change the profile picture does nothing, even when picking from the gallery should work. When the chosen image is rejected for size, the error toast appears but the screen stays stuck in its uploading state. And the back button sometimes misjudges whether the bottom sheet is open. The gallery should work on any device, a rejected image should clear the uploading state, and back should always hide a visible sheet first.

Right now `onProfileEditClicked` checks `FEATURE_CAMERA_ANY` before it does anything at all, so the gallery path (`checkCam` false) is blocked along with the camera path. The comment there even says this is by design, but the gallery picker has no need for a camera. I'll make the check short-circuit with `!checkCam ||`, so only the camera request depends on the feature. The comment needs rewriting to match. The camera-less device case stays the same for camera capture.

The back-press callback is registered inside the composable body, so it is added again on every recomposition. It also closes over the `state` snapshot from that one composition, so an older callback can read a stale `sheetState` and leave the screen when the sheet is actually showing. Keying on state would not help, because every re-registration would still pile up callbacks. Instead I'll register it once in `LaunchedEffect(Unit)` and have it read `viewModel.state.value` when it runs, for both the hidden check and the `copy` base. Because it is tied to `viewLifecycleOwner`, it is still removed with the view.

For the size rejection, the `err_pp_size` branch shows a toast but never resets `isUploadingImage`, which was probably set to true before the bitmap was checked. I'll set it back to false there, using the current viewModel state. Tests should cover these cases: the gallery opens when the camera feature is missing, the uploading flag is false after an oversized image, and one back press with the sheet open only hides it.